The chat test for trimming a video in the attach flow only covers the failure path: moving the start thumb, failing the export because the test host has no codec, and undoing back to the original clip. Nothing shows that a trim can still succeed after that undo, or that what reaches the server is actually the shorter clip. The clip the test uses is random bytes, so no real export could ever work on it. I want the test to go on after the undo, trim the end, send the edited video, and confirm that the stored message is a video of the trimmed length.

Today the test writes 4096 arbitrary bytes to trim.mp4 and tells ShadowMediaMetadataRetriever it is a 5000 ms, 640-wide video. It drags the first SetProgress thumb to 1 s, taps "Export preview", and idles the main looper until the "Could not export these edits…" message appears. Then it taps Undo and waits for "0s – 5s" again. It stops there. The success path is never exercised because the file is not a parseable mp4, so the export pipeline could never copy it.

To prove that the trimmed clip is what gets sent, the input has to be a real mp4 that Media3 can read on the JVM without a decoder. I'll build one in the test with Mp4Muxer: a 16 × 16 H.264 track with a hand-written SPS and PPS as initialization data, and one key-frame slice per second that is never decoded. The width metadata changes to 16 to match. Keeping the failure step as it is still makes sense. My understanding is that a clip starting after its first key frame probably forces a transcode in Media3, which the host cannot do, while cutting only the end should be a sample copy. So after the undo I move the last thumb to 4 s, expect "0s – 4s", export again, wait for an enabled "Send edited", and tap it. I rename the test to describe this outcome.

The awkward part is that the platform MediaMetadataRetriever and MediaExtractor under Robolectric read no files. Whatever check the app runs on the exported output needs to be told about each new file. I'll add a local turn() that lists cacheDir entries named "edited-video-*". For each one not seen before, tracked in a HashSet so it is registered once, it adds a 4000 ms duration, a 16 × 16 frame at time 0, and a video/avc track to ShadowMediaExtractor. Then it advances the main looper by 10 ms. Both export waits call turn(), and I raise their timeouts to 60 s because a real Media3 export run on the host is slower than the old instant failure. The failed first export may also leave an edited-video file behind. Registering it is harmless.

For the assertion I don't want to rely on the same shadows, since I set them to 4000 ms myself and that would prove nothing. Instead I capture the chat, wait for a SENT message in vm.messages, fetch the first server message for the user and chat, and download its mediaUri into sent.mp4. Then I read its duration with an independent Mp4Extractor. A small helper, mp4DurationUs, initialises the extractor with discarding track outputs, reads from a FileDataSource through DefaultExtractorInput until a SeekMap reports durationUs, and closes the source. The test then asserts that the row type is "video" and the duration is 4_000_000 µs. That pins both that the export really shortened the clip and that the edited file, not the original, was uploaded.

An edge case in the helper: if the extractor hits end of input before a seek map arrives, the loop ends and returns C.TIME_UNSET. The equality check would then fail clearly rather than hang. The muxer is built with streamable output disabled, so the moov box holds a normal duration.

Beyond the test body, the file needs the new imports: MediaFormat, the Media3 common, datasource, extractor and muxer classes, ByteBuffer, and ShadowMediaExtractor. It also needs the two top-level helpers, writeH264Clip and mp4DurationUs, at the bottom. No production code changes.